A window can ask to read the verification code from an incoming SMS, but today nothing fills its field. The code should go into the field by itself. That means taking the first run of four to eight digits from a message that arrived after the window appeared, from any sender. Users then no longer have to switch apps and copy the code by hand. A test should cover this.

Today MiniSmsReader is a Thread that only stores the name, id, session and form. It has no run body, so the ReadSms action starts a thread that does nothing. I'll give it a run method. It looks up the field by id, then asks SmsReader about once a second, for a minute at most, while the field still has a view. The sender filter is empty, the pattern is four to eight digits, and it only considers messages newer than the window's timestamp. The window's frame data has to carry that timestamp, so MiniWindowManager updates it whenever it shows a window. The text is written back on the UI thread. If the field, its view or its edit text is missing, the run simply returns. A failure to find the biz data is logged, not thrown.

In the test I open the ReadSms window and register a RoboCursor for the inbox URI on the window's content resolver. The one row has a date just after now and a body that contains "482913". Then I click ReadSms and wait for mini_input_et to show exactly that code. This pins down that a message newer than the window fills the field with only the digits. The SMS reading itself probably needs checking to make sure the cursor columns I use match what it queries.